The offline video encrypt/decrypt helper quietly swallows its own failures, so callers cannot tell when a file wasn't processed. A download whose encryption fails is still kept as a valid offline chapter. A video left plain, because playback ended without pressing Back, only opens by accident. Failures should reach the callers so that broken downloads are discarded and plain videos open unchanged.

Today `doCryptoInBlowFish` catches the padding, key, algorithm, block size and IO exceptions and only calls `fillInStackTrace` or `printStackTrace`. Every caller therefore assumes success. When a chapter video was never re-encrypted, opening it in `ChapterActivity` decrypts plain bytes, and `doFinal` probably fails on padding. That failure is hidden. The file survives only because the output stream opens after `doFinal`. The input stream is also never closed on that path. `DownloadVideoService` has the same problem in reverse: it keeps a file whose encryption failed and leaves its database row in place.

I'll have the helper throw `MediaCodec.CryptoException` with `ERROR_UNKNOWN` and a message that includes the cause. That type is unchecked, so callers handle only the cases they care about and are not forced to declare anything. Both streams go into try-with-resources so they close on failure. `ChapterActivity` catches the exception, logs it and opens the file as it is. `VideoPlayActivity` catches it around re-encryption so finishing playback cannot crash. The download service treats it like an `IOException`: it deletes the file and the download record.

The test downloads a chapter, opens it once so the file ends up plain, and then checks three things. Decrypting into a separate file throws and creates no output. Opening the chapter again still passes the stored path. The file's bytes are unchanged.